In the red packet screen, when the embedded web page navigates to a link with a non-web scheme that no installed app can open, the app crashes. The page should simply stay where it is, with no crash.

In RedPacketActivity's WebView URL handling, some URLs are not loaded in the page. For those, the code builds an ACTION_VIEW intent from the URL, adds CATEGORY_BROWSABLE, clears the component and calls startActivity, then returns true to consume the navigation. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. It still returns true, so the WebView doesn't try to load a scheme it can't render and the user stays on the current page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. A test should open a URL with an unhandled scheme and confirm the activity stays alive and the page is unchanged. It should also confirm that a URL with a handler still launches it.